A series whose access-type metadata (the reuse access type) is present but has no value crashes during processing with a NullPointerException. The whole operation fails instead of just skipping the access-dependent fields. This can happen when a series is created or migrated without that value filled in, for example through the classification screens or the eEMGDE v3 migration. An empty access type should behave like any unrecognised one: it enables none of the access/reuse conditions, the limitation code or the legal cause, and processing continues normally.

The first pass walks `serie.getMetadatos()` and looks for the entry whose identifier is `METADATA_REUTILIZACION_TIPO_ACCESO`. The identifier comparison already puts the constant first. The value comparisons do not: each branch calls `getValor().equals(...)` against the Libre, Parcialmente restringido or Restringido constant. When that entry exists but its value is null, the first branch throws before any flag is set. "Libre" sets `fillCondicionesAccesoReutilizacion`. Either restricted value sets `fillCodigoCausaLimitacion` and `fillCausaLegalLimitacion`. Anything else sets nothing, and a null value should fall into that last case.

I could add an explicit null guard around the three branches. But the code already uses the constant-first `equals` idiom for the identifier, so I'll do the same for the values. Calling `equals` on the constant returns false for null and keeps the exact, case-sensitive match the comment describes. No other behaviour changes, and no extra nesting is needed. I'll also update the comment so it says that a missing access type enables none of the three. `getMetadato()` itself being null would still fail. I'm not widening the fix to cover that, because a metadata entry without its definition is probably a different problem.

A test should build a series whose access-type entry has a null value and check two things: nothing throws, and all three flags stay false, so the dependent fields are not required. It should also check that "Libre" and the two restricted values still set their flags, and that a differently cased value still enables nothing. The migration path probably also needs an end-to-end run to confirm the v2 to v3 series goes through. The rest of this method, and any other place that reads these metadata values, still needs a look for the same pattern.